Generated document serializers wrap each nested list element with a free-function call, `asSdkSerializable(element, ::serializeXDocument)`, which reads awkwardly and does not match the extension style the runtime now favors. Every serializer that writes nested structure lists should use the extension form on the element instead. Output must stay exactly the same.

Today every list of nested structures is written by looping over the elements and calling `serializeSdkSerializable(asSdkSerializable(el, ::serializeFooDocument))`. The top-level helper takes the value and the serializer function reference. The call sites are uniform: the same pattern covers attributes, access control lists, field mappings, sorting configurations and relevance overrides. I want the receiver form `el.asSdkSerializable(::serializeFooDocument)`. It puts the element first and reads like the other Kotlin extensions. I'm switching every occurrence, not just this file, so generated code stays consistent. Rewriting only some serializers would leave two styles side by side.

This only changes how the call is written. The same element and the same function reference go in, so the JSON shape, element order and null-skipping behavior all stay as they are. The runtime has to expose an `asSdkSerializable` extension on the element type. I still need to confirm it exists and whether the free function stays or goes. Existing serializer tests should pass unchanged. A round-trip test on a list of nested objects would pin the behavior down.